When someone long-presses a sound to set it as ringtone, notification or alarm, the app may stop to ask for a permission. If the screen is rotated while that request is open, the pending action is forgotten. The sound should still be set once the user answers.

The activity keeps a pendingRequestCode and a pendingRequestType that note which permission request is outstanding and which kind of sound it was for, probably ringtone, notification or alarm. onSaveInstanceState already writes things like refreshNeeded, playlistExpandable and the status text into the bundle, and onCreate reads them back. These two fields are left out, so after a rotation the new activity starts with them at their defaults. It then cannot match the permission result to the action the user asked for. The fix is to save both ints next to the other state and read them back in the same savedInstanceState branch, with -1 as the default. -1 probably means "nothing pending", which keeps older bundles working.

I am storing the two values in the bundle because that is the pattern this activity already uses. I am not moving them into a static or into the service. A test should long-press a set item and get to the permission step. Then it should call recreate on the ScreenDriver, which needs activity to be non-final, and deliver the result to the new activity. Finally it should check that the right Settings.System entry ends up pointing to the inserted media row.